In CommentListAdapter's bind method, the comment row's cast holder is called holder1. The same kind of placeholder name, holder1 and even holder11, shows up in other list adapters, for dynamic, forward and game holders. The name says nothing about which view holder it is, and in a method that also branches on BottomViewHolder it makes the long block of view bindings harder to read and review. The variable should get a name that says it is the comment view holder. Rendering, click wiring and recycling behaviour must stay exactly as they are.

Right now the comment branch of the bind method checks for CommentViewHolder, casts the holder into a local called holder1, and uses that local for every binding. It sets the row and content click listeners, stores the divider as the content view's tag, and hides the divider on the last position. It loads the avatar, sets the nickname and the authentication badge, and sets the content, reply and praise counts. It formats the time and IP line, shows or hides the "all replies" link, and fills up to three reply previews. Nothing about this is broken in behaviour. The problem is only the name holder1, which reads like a numbered copy of holder and does not say what it holds.

I'm renaming it to commentHolder, which names the concrete type the instanceof check has just confirmed. Sibling adapters are getting the same cleanup: dynamicHolder for ItemDynamicHolder, forwardHolder for ItemDynamicPostForwardHolder, and gameHolder for the former holder11. LookHistoryDynamicListAdapter already uses postHolder, so the type-derived noun plus "Holder" pattern fits what exists. I could instead drop the local and cast at each use, or switch to a typed bind helper that takes a CommentViewHolder. Inline casts would add noise to a block that already has many lines. A helper method would be a structural refactor outside the goal, which is readability with no change in behaviour.

This is a pure rename, so every statement must keep its receiver, arguments and order. Several details have to survive as they are. The divider is hidden only when position == list.size() - 1. The personTagTv visibility depends on TextUtils.isEmpty(tag), and the text is set either way. allReplyTv is visible only when getReply_number() > 0. The reply preview still sets replyLLayout to GONE for an empty list. For exactly one reply, both the second and third slots are set to GONE. For exactly two, the third slot is GONE. For more than two, only index 2 is shown as the third. The date reformat still goes from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd HH:mm".

I need to catch every occurrence inside the branch, including those nested in the reply if/else chain. Any leftover holder1 would fail to compile, since the declaration itself is renamed. The new name must not shadow anything. The method's parameter is holder and there is a local named tag, so commentHolder collides with neither. The empty BottomViewHolder branch stays as it is.

Beyond this file, the matching renames in UserDynamicListAdapter and LookHistoryDynamicListAdapter need the same care. In UserDynamicListAdapter the holder is captured inside the anonymous OnItemImageClickListener's loop over multiImageView children, so the captured reference must be renamed too. In LookHistoryDynamicListAdapter both locals are declared final and should stay final. I should also check whether any other adapter still uses holder1 or holder11, so the naming ends up consistent.

No behaviour changes, so a test should confirm that the binding output is unchanged. That means a comment with zero, one, two and four replies gives the same reply-slot visibilities as before. A null or empty authentication tag hides the badge, and the last position hides the divider. The build compiling cleanly is the main guard against a missed reference.